NetcoreTracker's diagnostic log lines go through a helper called `th.a_2`. Its two entry points, `a(...)` and `b.f(...)`, have unclear names, so nobody can tell which log level or logging backend a call uses, or how to filter it. The same cleanup is happening in neighbouring classes, which are moving their logging to Timber. These tracker messages should do the same: they should appear as ordinary debug-level Timber logs, with the same text and in the same places. That way they follow the app's planted trees and can be read and filtered like every other log.

Right now NetcoreTracker logs in two ways. Most messages go through `th.a_2.a(String)`. These include the logout line with the card number from `SharedPreferencesUtil.INSTANCE.getUserDraraVel()`, the "Netcore - Screen Viewed:" props dump, Create Transaction, Sign up, the trailing NetcoreSignUpEvent line, Update profile, and Card Link. The two screen-view branches that have no previous screen use `th.a_2.b.f(String, new Object[0])` instead. In one branch the source is set to "D" and the message says the event was logged as a deeplink. In the other the source is "A" and the message says there was an empty previous screen. From these names I can't tell what level each call uses or where the output goes. That is the whole problem: the messages are fine, but the way they are sent is opaque.

Other classes in the same cleanup are converging on Timber. SettingsFragment's catch block already maps `th.a_2.b(...)` to `Timber.e(...)`. All of the tracker's messages are diagnostic traces of analytics payloads, not failures, so I'll send every one of them to `Timber.d`. I considered keeping two levels, one for each style of call. But nothing in these messages reads as a warning or an error. The "empty previous screen" case falls back to source "A" and carries on normally, so debug fits both.

I'll call `timber.log.Timber.d` by its fully qualified name at each site. That keeps the edit confined to the call sites and leaves the import block alone. The two calls that pass `new Object[0]` can keep that argument, because `Timber.d` takes a message followed by varargs. The single-string calls become `Timber.d(message)` with no format arguments. One thing to watch: props maps are turned into strings and put into the message, and they could in principle contain a `%`. As far as I know, Timber only formats when arguments are supplied. Since none are passed here, the text should come through literally, but I'd still like a test to confirm it.

The placement of each log has to stay exactly as it is. The logout line runs before the `gardatraAnalytics != null` check, so it is emitted even when analytics is unset. The NetcoreSignUpEvent line sits outside the analytics block for the same reason. Every other props-dump message stays right before its `trackEvent` call, inside the guarded block. Those are the only lines I'm touching. Event names, property keys, the "D"/"A" source logic, the GMT+8 timestamp, and the note about `trackEvent` stripping parentheses in place from `pendingTransactionData` all stay as they are.

Nothing else in this file needs to change. Whether any other code still calls `th.a_2` is something I still need to check across the project, since other files are being migrated at the same time. If this class was the helper's last caller, removing it is a separate decision.

For tests, I'd plant a recording Timber tree, call `logout()` with analytics unset, and assert that one debug-priority entry starts with "NetcoreEvent: logout - Card Number: ". I'd drive the screen-view path with a blank previous button and a blank previous screen, once with `isPreviousScreenEmpty` false and once true. Each run should record the matching deeplink or empty-previous-screen debug message, followed by the "Netcore - Screen Viewed: " line. A props value containing `%` should come through unchanged.